Our hand-maintained data-binding classes, MainPagerBinding2 among them, take custom "Component" types in their constructors. These include binding.component.Component, core.binding.Component and various Bindings.Component.* types. Those types don't match what androidx.databinding.ViewDataBinding expects, so the bindings don't fit the standard library contract. Each binding should accept the standard androidx data-binding component and satisfy ViewDataBinding's abstract requirements so the classes compile against the real library.

MainPagerBinding2 currently takes a binding.component.Component in both its public constructor and its private three-argument constructor. It passes that component to ViewDataBinding.mapBindings and to the BasePagerBinding2 super constructor. mapBindings in androidx expects a DataBindingComponent, and the base classes probably do too, so I'm switching both constructor signatures and the import to androidx.databinding.DataBindingComponent. The public-to-private chaining and the 12-slot mapping with viewIds stay as they are. The same swap applies across the sibling bindings, which each use their own ad-hoc Component type.

ViewDataBinding also declares onFieldChange as abstract. This binding observes no observable fields; there are no localFieldId registrations and the dirty flags are driven only by requestRebind. So the honest override returns false, meaning no field change invalidates anything. I'm not inventing field tracking here. BasePagerBinding2 and the other base classes still need a look to confirm their constructors take DataBindingComponent, otherwise the super calls won't compile. A test should inflate the pager layout with a null or default DataBindingComponent. It should assert that the tagged and id-mapped views land in the right fields, for example that the ViewPager comes from slot 7, and that executePendingBindings runs without error.